The price setting screen does not build now that the shared UI helpers have been consolidated. It still imports showHttpErrorStatus and ViewUtils from their old packages. Point it at the consolidated locations so that it compiles again and uses the same helpers as the other screens.

PriceSettingActivity imports showHttpErrorStatus from httperror and ViewUtils from viewutil. Elsewhere in the codebase the same helpers have been reached through several different packages: ext, uiext, viewext, ui, ml, app.view. That scatter is being collapsed so that showHttpErrorStatus lives in app.ui.ext and ViewUtils lives in views. Once the old packages go, this activity's imports no longer resolve.

The fix is only to change those two import statements. The call sites should not need to change, because the simple names stay the same, although that still needs a check. I keep dimen.DimenUtil, statelayout, toast and the other imports as they are, since dimen is already the target package. I also don't add compatibility shims in the old packages, because that would keep the split alive. A clean compile of the module is the real test, and a quick manual check that the error-status display still appears on a failed request.